SearchTopicModel wires up its RxJava chains and file cleanup with short, unclear method names. Examples are Observable.b(...), .b(Schedulers.d()), .a(AndroidSchedulers.mainThread()), .a(...), .f() and FileUtils.c(file). Nobody can tell from these names which threading or subscription step each call is, so the history loading, history saving, clearing, search and load-more flows are hard to review. I want each call to use the real, readable library method for what it does: creating the observable, choosing the scheduler, observing on the main thread, subscribing and force-deleting the file. Behaviour must stay the same.

Today loadHistory and saveHistory build an observable with Observable.b(new OnSubscribe…). Reading the chains, .b(Schedulers.d()) is where work is sent to a background scheduler. .a(AndroidSchedulers.mainThread()) moves delivery back to the UI thread. The trailing .a(new Action1…) or .f() starts the subscription. search and loadMore follow the same shape on searchApi.searchTopic(...). clearHistory calls FileUtils.c(historyFile) inside a try/catch for IOException, which fits a forced delete that throws when it fails. None of these single-letter names tells the reader what happens.

The fix is to name each step after what it does. Observable.b becomes Observable.create, and .b(Schedulers.d()) becomes .subscribeOn(Schedulers.io()). The main-thread .a(...) becomes .observeOn(AndroidSchedulers.mainThread()). The final .a(Action1) becomes .subscribe(Action1), and the bare .f() in saveHistory becomes .subscribe(). FileUtils.c becomes FileUtils.forceDelete. Each mapping depends on where the call sits and what argument it takes, not only on its letter. The same letter means different things in different spots: .b is create when called on Observable, but it is subscribeOn when it takes a scheduler. I keep the anonymous OnSubscribe and Action1 bodies and the casts exactly as they are, so only the calls change.

The riskiest edge case is a one-letter overload that hides a different operator. An .a(Scheduler) could be subscribeOn or observeOn, and that choice decides which thread the file I/O runs on. In this file every scheduler argument sits in a clear subscribeOn-then-observeOn position, so the mapping is direct. Similar names appear in SearchUserModel, SearchPostModel, RecommendListModel, ShareDispatcher and SelectTopicModel, and I'm cleaning those up in the same pass. Two spots there need care: RecommendListModel's .c(Func1), which is map, and SelectTopicModel.loadTopics, where the first scheduler call is an .a rather than a .b. That second case probably deserves its own look.

This is a rename with no change in behaviour, so the build compiling against the real rx and commons-io APIs is the main check. A test should confirm three things. loadHistory's emission reaches the callback on the main thread. saveHistory still writes the file in the background. clearHistory removes an existing history file and leaves things untouched when there is none.